Code across the app reaches the application context through several different accessors on MyApplication. This order-details screen still uses the old getContext() accessor. Every caller should use one accessor, so the older ones can be retired without breaking any screen.

Right now this activity passes MyApplication.getContext() in two places. One is when it builds the vertical, non-reversed LinearLayoutManager stored as a field. The other is in the label15 ("立即支付") click, where it calls presenter?.loadOrderDetails with orderPay.toString(). Other screens are moving the same calls to MyApplication.application, so I do the same here. Keeping getContext() would leave this activity tied to an accessor that the rest of the code is dropping.

I could pass `this` instead, but the project uses the application context on purpose, so that long-lived objects like the layout manager hold no Activity. I keep the same object and change only how it is reached. The layout manager is built during field initialisation, which is safe because the Application exists before any activity is constructed. OrderListFragment calls it as application() rather than as a property, so I still need to check that both forms resolve. A build plus a check that order details still load after the payment tap should cover it.